The pesticide search results screen has a confusing local name. In every result branch, the header frame that holds the table titles is looked up from `frameTbl`, but it is stored in a variable called `sumberData1`. That name suggests "data source" and is easy to confuse with the separate data-source caption on the same screen. Anyone reading a branch has to stop and check which view is actually being shaded. Please give it a name that matches the view it refers to. Screen behaviour must stay exactly as it is.

Right now each branch of the search-result handling runs the same two steps. It finds the `FrameLayout` with id `R.id.frameTbl` and gives it the background `#E0E0E0`. The local that holds it is always called `sumberData1`, in every branch. The comment at the first occurrence already says every branch applies the same color to this frame. After that comes the branch-specific caption text for `infoCariPestisida`, the source text for `infoSumberDataHsl` in some branches, and the column titles `mKTJudul…`. The code works. The problem is only that the name points a reader the wrong way.

The cause is easy to see. "sumberData" reads as data source, and nearby the code really does set a source string through `infoSumberDataHsl.setText(R.string.sumber_pestisida)`. A reader could well think `sumberData1` is tied to that source label, when it is the table header frame. Naming the local after the view id, `frameTbl`, makes the lookup and the variable read the same. It also fits the wider clean-up of unclear local names in the sibling activities, such as `aDta` becoming `pestisidaData` and the upper-case `REQ_NAMA` parameters becoming `nama_opt`.

One thing the code invites is hoisting the lookup and the color call out of the branches into one place before them, since every branch does the same thing. I am not doing that here. It changes the control flow, and I would first have to confirm that every path through the method, including any branch I am not touching, really wants the shading. The first occurrence sits at a shallower indentation than the others, so the branch structure deserves a careful look before anything is merged. For this task I keep it to a rename in place, so each branch keeps its own block-scoped local and the behaviour is the same by construction.

The renames must all be consistent. Each branch declares its own local, so I change both the declaration and the `setBackgroundColor` call in every branch. A branch left half-renamed would fail to compile, which is at least loud. The quieter risk is a name clash. Java rejects a local that shadows another local in an enclosing scope, so the compiler would catch an outer `frameTbl`. A field called `frameTbl` on the activity, though, would be shadowed silently, and I still need to check for one. I also want to check that nothing else in the method already uses `frameTbl` as a name for another view.

Nothing outside this class refers to these locals, so no callers, layouts or resources need to change. The layout id `frameTbl` stays as it is, and I am only matching it. The caption strings, the lower-casing and upper-casing of `Komoditas`, `NU` and `Cari`, and the header texts keep their current form. The existing comments about caption formats stay valid, because they describe the text, not the variable.

Since this is a pure rename, the main check is that the project builds. Beyond that, a test should confirm that for each search category the header frame still ends up with the `#E0E0E0` background. It should also confirm that the caption reads the same as before, for example "Komoditas : Padi" with the lower-cased pest name in the branch the comment describes. If an instrumented test can drive each category through the intent extras, I would use it to check both the frame color and the caption text per branch. That pins down that nothing beyond the name moved.